In the arc progress bar's drawing code, the coordinates of the small dot that marks the current progress are held in locals named x2 and y2. These names say nothing about what the values are, which makes onDraw harder to read and maintain. Rename them to show that they are the dot's position. Drawing must stay exactly the same.

In onDraw, after the sweep gradient is set on progressPaint, the view works out where the progress dot sits on the arc's ellipse. It takes the centre of arcRect and adds half the width times the cosine, and half the height times the sine, of startAngle + animatedAngle in radians. It stores the results in x2 and y2, draws the arc, and then calls drawCircle at x2, y2 with radius progressWidth * 3 / 2 using dotPaint. The "2" suffix suggests there is a first point somewhere, but these locals only ever mean the dot's centre. I'll rename them to dotX and dotY, which match the existing dotPaint.

This is a pure rename. The math, the comment explaining the clockwise angle direction, the drawArc call and the circle radius all stay as they are. The only places I need to update are the two declarations and the drawCircle call. I should still check that no other local in onDraw is already called dotX or dotY. Rendering does not change, so no new test is needed. A visual check or an existing screenshot test at a known progress value would confirm the dot still lands where it did before.